The pull-to-refresh header and its companions override the library's callbacks under single-letter names such as a, b, c and d. These do not line up with the real PtrUIHandler and PtrHandler methods, so the overrides probably never run and the refresh animation never plays. The header should animate through the proper lifecycle callbacks.

MyPullToRefreshHead implements PtrUIHandler, but its overrides are named a, b, c, d, plus a second a that takes the isUnderTouch, status and PtrIndicator arguments. Judged by their bodies, b is meant to rewind and start the AnimationDrawable when a refresh is being prepared. d is meant to stop it and select frame 0 when the refresh completes. The cause is the method names, not the logic. I rename them to onUIReset, onUIRefreshPrepare, onUIRefreshBegin, onUIRefreshComplete and onUIPositionChange, and the bodies stay exactly as they are. Making the single letters work by changing the library side instead would be the wrong way round, because the library's interface names are what this code has to follow.

The same problem appears in other places, so they need to change together. NetworkAwarePtrHandler should use checkCanDoRefresh, onRefreshBegin, PtrDefaultHandler.checkContentCanBePulledDown and frame.refreshComplete. MyPrtPutoRefresh should register the header with addPtrUIHandler. A test should check that a refresh cycle starts the animation from frame 0 and that completion leaves it stopped on frame 0.